The image pickers across the app, including the feedback screen, launch with a bare 188 as the request code, repeated in many places. Each picker should use the picture-selector library's own named request code, so launch and result handling cannot silently drift apart.

In FeedBackActivity, the picker chain with `isDisplayCamera`, `setCompressEngine` and `setSelectedData(mAdapter.getData())` ends with `forResult(188)`. The same magic number sits in the publish, profile, explore, chat-background, head-picture and mine screens, and in the sign-in flow test. Nothing ties it to the library, so a typo in one launch or one result check would quietly drop the picked images. The library already has `PictureConfig.CHOOSE_REQUEST`, which is probably 188. So I'd use that constant and import `PictureConfig`, rather than adding a constant of our own that repeats the library's.

This screen's `onActivityResult` still needs a look. If it compares against a literal 188, it has to switch to the same constant, or the two will only agree by chance. The other screens get the same treatment, and stale comments that mention 188 go too. A test should pick media on this screen, return with `PictureConfig.CHOOSE_REQUEST`, and check that the adapter data updates.